When the highscore screen requests a new page while an earlier page is still downloading, the older response can land after the newer one and overwrite what is shown. A user paging forward can end up looking at stale scores that don't match the page they picked. Once a newer page has been requested, any late results from the earlier request should be dropped, so the screen always shows the most recently requested page. A test should reproduce a slow first response finishing after a fast second one.

HighscoreClient starts a new FetchThread for every request and keeps no reference to it, because the thread is a local variable. Each thread parses its stream and calls listener.handle(entries) after every score element and again at the closing highscore tag. Nothing connects a thread to the request that is current, so a slow earlier fetch keeps calling the listener after a newer fetch has finished, and its list replaces the newer page.

My fix is to store the most recent thread in a volatile fetchThread field when the fetch starts. Before each listener call, a small isReplaced check returns true when the current thread is a FetchThread but not the one in that field. I prefer this to interrupting or closing the old connection: a thread blocked in a read may not respond to an interrupt, and the old parse can simply run to the end and deliver nothing. The field has to be volatile because the UI side writes it and the fetch threads read it. The instanceof test keeps the parse path working when it is called from a thread that is not a FetchThread, for example directly. Both listener calls, the one per element and the one at the end tag, need the same guard, or a stale partial list still gets through.

The test runs a raw socket server behind the proxy. It answers the first request with an unfinished page for "old", answers the second in full with "new", and only closes the first stream after a delay. After tapping next, the screen must hold exactly one entry, and it must be "new".